Deletes in the entity DB home classes currently succeed silently when the target row is missing or its lock id is stale, unlike updates. A delete with lock checking enabled that does not remove exactly one row should fail with the usual concurrency error, YFC0010, so that lost concurrent changes surface.

Right now the delete path binds the lock id, when there is one, and the primary key, here accounting_Period_Key, then calls stmt.execute(). The if block around that call is empty, so the boolean result is ignored. For a DELETE, execute() returns false whatever happens, so a delete that matches zero rows, because the row is already gone or the lockid no longer matches, gives no signal. I want executeUpdate() here because it returns the affected row count. When that count is not 1 and lockidCheck is set, I throw YFCException("YFC0010") and set ErrorRelatedMoreInfo to the deleteStmt text, which is probably the same way update reports a stale lock.

I only check the count when lockidCheck is true. Callers that do not ask for the lock check keep the old, lenient behaviour. An SQLException still goes to the existing catch and is wrapped by getYFCException as before. Every other DBHome with the same empty execute() block needs the same edit. A test should delete with a stale lockid and expect YFC0010. It should also check that a delete with a matching lockid succeeds, and that a delete of a missing row without lock checking still passes.